When one crawler handles several categories, the page counter and offset carry over from the previous category. A newly started category then requests the wrong pages and skips items. Each category that starts fresh should page from its first page. Separately, after a network failure the crawler should actually pause before retrying.

Today `pagecount` and `offset` are instance fields on `BaseIndexCrawler`, shared by every category the crawler handles. `parseNextPageLink` increments `pagecount`, and the next-page helper adds 24 to `offset`, and neither is ever set back. The comments say this outright: numbering carries across categories, and `offset` goes 49, then 73 with no reset. The fix belongs in `indexItems`, at the point where a category with status "init" clears `nextPageParam`: set `pagecount` back to 1 there. That ties the reset to "starting from the first page", which is more precise than resetting per loop iteration. A resumed category keeps its place through `current_param`. I still need to check whether `offset` is reset along the same path, because the comments I'm rewriting assume it is.

In the same loop, a failure creates a new `Timer` that only prints a message every `timeSleeping` ms, and the loop retries immediately. I'll replace that with one message and `waitTime(timeSleeping)`. This also makes the `Timer`/`TimerTask` imports unused. A test should crawl two categories in sequence and assert that the second, in "init" state, builds page 2 as its first next-page link.